In ExportPerzDocCO, the error handling for the personalization document export logs failures with a bare numeric log level, the literal 5, in every catch block. Readers cannot tell what severity that means without looking it up, and the magic number could drift from the framework's definition. The logging level should be expressed in terms the framework itself names, so the intent (error-level logging) is obvious. Runtime behavior should stay the same.

Today, when exporting a custom document fails, the catch blocks for FileNotFoundException, IOException and MDSException each check pageContext.isLoggingEnabled(5), call writeDiagnostics with the exception's toString() at level 5, and then add custDoc to errorNameList. The value 5 is a magic number. The framework provides named log-level constants in OAFwkConstants, and ERROR is the one meant for failures like these. I'm replacing each literal with OAFwkConstants.ERROR and adding the import. I expect ERROR to equal 5, but I should confirm that against the framework class. If it differs, this becomes a real change in the logging threshold, not a pure rename.

I'm keeping the three catch blocks separate rather than collapsing them. Their bodies are identical, but merging them goes beyond what's asked and would depend on the Java language level the project targets. The collection of failed document names into errorNameList stays exactly as it is. No test can really observe a constant substitution. At most, a check could confirm that a forced MDSException still records custDoc in errorNameList and writes a diagnostic at error level when that level is enabled.